Several places that only need to signal completion create a `BehaviorSubject2`, an unclear in-house type, instead of RxJava's standard completion-only subject. This includes the playlist thumbnail presenter's secondary-thumbnail load. The signal should use the standard RxJava subject type so the code is clearer and matches RxJava conventions.

In `PlaylistThumbnailPresenter`, the secondary-thumbnail path builds a `BehaviorSubject2` and subscribes to the bitmap loader's `bitmapObservable`. `doOnComplete` calls `onComplete()` on that subject, and `doOnError` forwards the error with `onError`. The subject carries only a terminal signal and never a value, so a completion-only subject describes it better. RxJava already ships one in `io.reactivex.subjects.CompletableSubject`, which has `onComplete` and `onError`. I plan to create that subject here and add the import. The early `Completable.complete()` return stays as it is.

The same type is used across the codebase: card object graphs, dagger providers, the hero factories, dialogs, the sticker presenter and the camera broadcaster. Those signatures have to move to the new type together, or callers won't compile. `CameraBroadcaster` chains `ignoreElements()` on its canceller, so that call site probably needs a look. Tests should confirm the returned completable completes when the bitmap loader completes and fails with the same error when it errors.